The reminder alarm tests move the client's NTP clock to fake times, and that time persists after the test ends. A later test in the same run, such as a catch-up playback test, then starts with a wrong clock. Each test should leave the client on the machine's real time.

Right now clock(at, before) sets run.ntp.offset to a value taken with Math.floorMod against a day of milliseconds. It then starts NtpTimeService and waits up to 20000 ms until NtpTimeService.queryNtpTime() matches the wall clock plus that offset, within 2000 ms. The @After only calls run.stop(). The time server is probably torn down with the run, but the client keeps whatever NTP time it last synced. Tests that read the client's time, probably including the new catch-up test that compares programme times, would then see a shifted "now".

I'll split the offset-and-wait part into a sync(offset) helper. clock delegates to it, and stop() calls sync(0L) before run.stop(), so the client actually re-syncs to the real time and the teardown confirms it. Setting the offset to zero alone is not enough, because the client only picks up the time on a sync. The teardown must run sync while the server is still up, so the order matters. A test would check that after one of these tests queryNtpTime() is near System.currentTimeMillis().